The NR network override in NetworkUtils is full of bare numbers. The API-level check uses 29, the default-data-subscription fallback returns and compares against -1, and a detected 5G connection is reported as 20. The meaning of each number sits in comments, one of them written in Chinese. Readers have to check each value against the Android docs, and the comments can drift away from the code. I want these values written as the Android SDK's own named version code and telephony constants, so the intent is clear in the code itself. Behaviour must stay exactly as it is today.

Today applyNrNetworkOverride returns the incoming type unchanged when SDK_INT is below 29 or READ_PHONE_STATE is not granted. Otherwise it asks getDefaultDataSubscriptionId for the subscription. That helper returns SubscriptionManager.getDefaultDataSubscriptionId() on N and above and -1 below N. When the result is -1, the code reads the device-wide ServiceState. If isNrConnected matches its toString, networkType becomes 20. The per-subscription path further down also assigns 20. The values are right, but they are opaque, and comments are what hold them together: one says -1 matches INVALID_SUBSCRIPTION_ID, another says 20 is NETWORK_TYPE_NR.

I will swap each literal for the framework name that already means that value. 29 becomes Build.VERSION_CODES.Q, -1 becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID in both the helper and the comparison, and 20 becomes TelephonyManager.NETWORK_TYPE_NR in both assignments. After that the translating comments are redundant, so I will drop them and rephrase the remaining fallback comment in terms of INVALID_SUBSCRIPTION_ID. I will not add local constants, because the SDK names are the documented source and the file already imports Build, SubscriptionManager and TelephonyManager. These are compile-time constants, so they are inlined and referencing them should not be a problem on older devices. Swapping the raw SDK_INT check for ContextCompat-style helpers would be a larger change than I want here.

The same cleanup applies elsewhere. The WebViewActivity check SDK_INT >= 21 becomes LOLLIPOP. A test should confirm the behaviour is unchanged: the input type is returned on API below Q or without permission, the fallback path is taken when the ID is invalid, and NR is reported only when isNrConnected matches. The helper should return the invalid ID below N.